Our serializable model classes all offer an overloaded getter that takes a boolean: true means "initialize the field to its default if it is null and return it", false means "return the raw field, possibly null". Each class names that parameter differently — pInitialize in DBExtendedInfo, bInit, initIfNull, create elsewhere — so the same contract reads as different behaviour depending on which class you open, and "create" in particular suggests something other than what happens. Please give this parameter one name across the model classes so readers and generated docs see a single, recognizable convention. Behaviour and signatures must not change.

In DBExtendedInfo each optional member — dbId, dbName, subclientId, dbSize, backupTime and metaInfo — has a getter overload taking a boolean named pInitialize. When it is true, the overload delegates to the no-argument getter, which by the comments above them initializes a default or set value when the field is null. Otherwise it returns the stored field as is. Sibling classes express the same idea with bInit in DbStats, initIfNull in JobPlaybackDone and create in CloudAppAccount. The logic is identical and only the name drifts, which is the whole problem.

I am settling on init as the common name. It is short, matches the verb the comments already use ("initialized"), and does not carry the allocation flavour of create or the Hungarian-style prefixes of pInitialize and bInit. initIfNull is the most descriptive candidate, but it is longer and would be the odd one out next to the no-arg getters. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers are unaffected. The one caveat is anything that reads parameter names reflectively (compiled with -parameters) or through documentation tooling; that probably does not apply here, but it is worth a quick check.

In this file I rename the parameter in each of the six overloads and update each use of it in its `== true` test. I leave the comparison form alone, because rewriting it to a plain `if (init)` would be a style change beyond the scope. The explanatory comments still mention pInitialize, so they need a look. Updating them to say init keeps the comment consistent with the code. The same rename has to go through DbStats, JobPlaybackDone, CloudAppAccount and the remaining model classes in the same sweep, so no old names linger.

Since the rename changes no behaviour, existing tests should pass untouched. A useful regression check for one getter pair, such as getDbName, confirms that passing false on a fresh instance returns null and that passing true returns the initialized default.